The test that checks one IP connection is kept per address expects exactly two rows in total. Other tests also store connections through the same database helper, so the count can depend on what ran earlier. The test should check only what it adds itself.

Right now keepsOneIpConnectionPerAddressAndReturnsTheLatest inserts 127.0.0.1:8080, then 127.0.0.2:8081, then 127.0.0.1:8080 again. It then asserts that getIpConnectionsWithDevices() returns exactly 2 rows. The helper comes from DeviceDatabaseHelper.getInstance(context), probably a singleton whose data can outlive a single test. The new HomeActivityTest calls insertConnectionWithoutMac for 127.0.0.1 on a free port. Once it runs in the same suite, rows are probably already there and the absolute count of 2 no longer holds.

I could try to reset the singleton or wipe the tables between tests. That needs a test-only hook in the helper, and it hides leaks instead of tolerating them. It is simpler to read the count before inserting and assert before + 2 afterwards. That still shows the two distinct addresses each add a row and the repeated address does not add a third. One edge case: if an earlier test had already stored 127.0.0.1:8080 itself, the expected count would be off by one. The other test picks a free port, so that is probably unlikely, but it is worth keeping in mind. The checks that getLastConnection() resolves to 127.0.0.1:8080 stay as they are, and they still pin down that the re-inserted address counts as the latest.